Searching from the All tab should find every chat whose messages stored on the phone contain the keyword. Each result should show the chat's name, avatar and number of matches, newest first, and should open that chat's matching messages.

Today `queryChatHistory` in `AllResultFragment` returns `d.b(keyword)`. The names of that class and method are unclear, and so is what each map they return holds. The comment only says it searches stored chat history by keyword and that the maps are read by `AllListAdapter` and `onMsgClick`. I want one readable search over the kept chat records. It matches on content with a LIKE on the keyword and orders by id descending, so the latest records come first. It groups the records by `chatLinkId` in a `LinkedHashMap`, so the chats keep the order in which they were first seen. Each chat's map carries `chatMode`, `chatLinkId`, `name`, `avatar` and `count`.

The name and avatar come from the chat list row. If that chat is missing from the list, they fall back to the message's own name and avatar. A second overload returns the matching records of one chat, so the per-chat results screen uses the same query as the All tab. That way its rows agree with the count shown there. The keys that `AllListAdapter` and `onMsgClick` read still need a check against these keys. A test should pin down the grouping and order, the count per chat, the fallback when there is no chat list row, and that the per-chat overload returns exactly `count` records.